The health-test area of the home screen has entries for an eyesight test, a malleable test, a punch test and a "more tests" item, plus a hot-issue image and a write-KPI image. Today tapping them does nothing. Each should respond to a tap and take the user where it promises, so the section is usable and not just decoration.

Right now, in the view-setup code of HomeFragment2, I look up rl_health_test and tv_health_test_more under scrollView.getPullRootView(). Only tv_health_test_more gets the fragment as its click listener. The eyesight, malleable, punch and more-test containers are never looked up, and neither are iv_hot_issue and iv_write_kpi, so taps on them go nowhere. I'll look up the four test containers the same way, keep them in fields ll_eyesight_test, ll_malleable_test, ll_punch_test and ll_more_test, and set the fragment as their listener. That matches how tv_health_test_more is already wired and keeps all routing in the existing onClick. The two images don't need fields. I only call setOnClickListener on them right after the lookup.

Elsewhere, the fields have to be declared, and the layout must really define these ids under the pull root view. If one is missing, findViewById returns null and setup crashes. onClick needs a case for each id that starts the matching screen. A test should tap each of the six views and check that the expected screen opens.